Some callers hold a callback as a plain Kotlin Function1 and need to build a DispatchedAction that runs it on a MediaMeta payload with a given kind. Today the class only accepts a ValueConsumer delegate, so these callers cannot create the action directly. They should be able to, with the action behaving exactly as it already does.

DispatchedAction is a Function0 that holds a kind, a ValueConsumer delegate and a MediaMeta payload. When invoked, it runs the delegate on the payload and returns unit, whatever the kind is. Callers that have a Function1 cannot pass it in. The same mismatch comes up elsewhere: ModifierUtils needs Function1 overloads of withHandler and withHandlerFlag, and RecomposeBlock needs one for its page callback. I'll handle it here the same way, with a second constructor that takes the Function1 and delegates to the existing constructor through (ValueConsumer) callback::invoke.

I'm choosing this over making DispatchedAction store a Function1, because that would force the ValueConsumer callers to change as well. The adapter keeps the kind and the payload unchanged and adds a single indirection. Note that the new constructor's parameter order matches the existing one's, so callers pass their arguments in the same order. A test should check that an action built from a Function1 invokes it exactly once with the payload and returns Unit, including for a kind outside 0 to 7.